After an update APK finishes downloading, checking for a new version again does not offer the update. The app still treats that URL as "downloading", so the user cannot download it again, for example if the file was lost or the install was skipped. A finished or failed download should stop blocking a fresh offer. Cancelling an unfinished download should also stop it in the system download manager.

The helper keeps a `downloadIds` map from URL to DownloadManager id. The static check returns true whenever the URL is in the map with a non-zero id. Entries leave the map only through the removal path, and that path drops the map entry without telling `downloadManager`. So once a download completes, its URL looks busy forever, and the version dialog is never offered again. I will add a private `isFinished(id)` that queries the manager by id. It counts a download as finished when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, or when no row comes back because the download is gone. A null cursor counts as not finished, which keeps the current behaviour. The check prunes finished entries before answering. Removal calls `downloadManager.remove` only for unfinished ids, so a completed APK is not deleted. The cursor is closed in a finally block. The progress method also leaked its cursor, so I will close it there too.

The test should enqueue an unrelated request first, because Robolectric numbers downloads from 0 and the helper reads id 0 as "none". It then offers and accepts the update and starts UpdateService. It marks the second request as `STATUS_SUCCESSFUL`, checks for a version again, and asserts that a new NewVersionDialog appears.